In the conversation adapter, the translation service is imported under the alias `appContext`, so calls read as if they used an Android application context. This misleads readers and invites misuse. The adapter should refer to the translator by its real name, with no change in behaviour.

Today the adapter imports `common.ServiceLocator.translator` under the alias `appContext`. It calls `appContext().translate(...)` in three places: twice for the sending label when `data.isSending` is true, and once for the join video chat button text in the holder's `init`. The name suggests a `Context`, but the object only translates strings. Someone reading `appContext()` next to view code could easily assume it can be used for resources or other context work. There is no functional bug, only a naming one.

The simplest fix is to drop the alias and import `translator` directly, so each call site reads `translator().translate(...)`. I could keep an alias with a clearer name, but the real name is already clear and avoids a second name for the same thing. I still need to check that no other symbol called `translator` in this file clashes with the import. Other files probably use the same alias and should get the same treatment. Nothing should behave differently. A test only needs to confirm that the sending label and the join button text still come out translated as before.